The three-column title/description/content view holder no longer lines up with the adapters that use it, so the project does not build. Adapters such as the void-sales detail component ask it for its title and its three label/value pairs under several different names, like getTitleView, getFirstDescView and getFirstContentView. Some also use report- or field-specific names, or underscore forms like getViewContentHeader_1_1, and the holder does not answer to any of them. Every one of these names should reach the right view again, so all adapters compile and fill the intended fields.

Today the holder exposes one getter per view: getViewTitle, getViewContentHeader1 to 3, getViewContent1 to 3, and the two container getters, getViewContentContainer1 and getViewContentContainer3. The adapters were written against other naming schemes. There are positional names (getFirstDescView, getThirdContentView), label/value names (getFirstTitle, getFirstValue), report-specific names (getSalesLabel, getPaxValue, getOutletsLabel, getOutletsRow) and underscore forms (getViewContent_1_2). None of these exist, so every call site fails to resolve.

I could rewrite each adapter to use one canonical set of names. But several adapters and sibling holders are being touched at once, and the four-column holder is getting the same kind of alias set. So I add thin one-line delegates that return the existing getter's view. Each alias then returns exactly the same view instance as its canonical getter, with no new fields and no second source of truth. I keep the return types exact: TextView for headers and contents, and LinearLayout for getOutletsRow, which maps to getViewContentContainer3. I also drop getViewContentContainer1, which is probably unused. I still need to search the project to confirm nothing calls it before I delete it.

Other breakages nearby are separate from this holder. The adapters now read getRegions and getPages instead of getDetails, and the chart holders are called through setChartModel and bindModel. Those holders and report models still need a look to make sure those methods exist. A test should check that the project compiles, and that each alias returns the same view as its canonical getter (for example, getSalesValue and getViewContent1 return the same instance).